On the recruiting party screen, after I pull up and the last page of jobs or of the other list (the one whose rows show names) has come in, the list footer does not clearly say that everything has loaded. It should show the "all loaded" text (the load_full string) once the server has nothing more to give. Otherwise users keep pulling for rows that will never arrive.

Both lists in NewRecruitingPartyActivity tell their list view about paging with setResultSize(rcDatas.size()) or setResultSize(rjlDatas.size()). That is only the running total of rows held, so the view probably has to guess from it whether another page exists. A total that happens to fit its rule can look like "more to come" even when the server has run out. What actually tells us the list is finished is how many rows the latest response returned. So I pass that count as a second argument, taken from rsp.getBody().getRecruitmentList().size() and rspt.getBody().getRecruitmentList().size(). I could track "last page" state in the activity instead, but that would duplicate footer logic the list view should own. The list view's setResultSize still needs a look so it accepts both numbers and sets the footer text from the page count.

The tests should pin down that after the pull-up, when jobs reach positions(20) and names reach 11, each list's footer reads load_full. To check this, I read the footer as the adapter's last row and take the text of its first child, treating a missing or non-visible footer as an empty string. A later pull-down refresh must still reset both lists as before.